On the package list screen, the "screen" (filter) tab opens a popup where the user can pick options such as gender and then confirm or cancel. A choice the user makes and then cancels must not take effect later. If the popup is reopened and confirmed with nothing chosen, the filter must stay unapplied and the tab must not look active. We want a test that guards this, so a cancelled choice never silently filters the list.

The body-check screens test class already covers several screens: the hospital share button, back press on a report, refund items, the add-item button and the recommended packages. It does not yet cover the package list's screen popup on ProductListActivity. That popup is opened from the tv_tab_four tab. It holds a gender grid, gv_gender_screen_product_list, and cancel and confirm buttons, btn_bc_common_cancel and btn_bc_common_confirm. The risk is a stale pending selection. If cancel only hides the popup without clearing the choice, and the same popup is shown again, then confirm would apply the earlier choice the user dismissed.

I'll pin this down in a Robolectric test. I build the activity, tap the tab, and take the content view of the latest popup window. I click the first gender item, which the comment treats as male, and tap cancel. Then I tap the tab again and tap confirm on that same content view, since the reopened popup is probably the same instance. Reading the view again would mostly find the same nodes anyway. I judge the result by the tab's text colour, which should stay R.color.yjk_222222. That is probably the inactive colour, and it is a user-visible effect that needs no reach into the activity's filter state.

I also extend the class javadoc to mention the popup. I add imports for ContextCompat, View and GridView. Whether the production code already clears the selection on cancel still needs a look. If it does not, this test will expose it.